Several sections and fragments reach the core module's generated resources through odd dollar-sign class names such as R$string and R$color. That is not the usual way Java source refers to Android resources. It is hard to read and may not build cleanly. These files should use the normal R.string and R.color form.

In StatusSection, getRowView builds a "not compatible" remark. It formats R$string.not_compatible with either the device name or the R$string.device string, and sets the row background to R$color.light_gray. It imports R$color and R$string directly. Why the code is written in this dollar-sign form is unclear. In Java source, nested resource classes are normally reached through the enclosing R class, so I probably can't rely on these imports resolving. I'll import com.ralrevik.android.wink.core.R once and write R.string and R.color. That keeps every resource id the same and changes only how it is referenced.

This is a project-wide pattern. TaptLightsSelectionFragment, PropaneSettingsFragment, LinkedDevicesFragment and other files need the same edit, including any R$drawable and R$layout uses. I'll search for the dollar-sign imports and replace them in the same pass. The only test that matters is that the module compiles. After that, the remark text and the light gray background should look exactly as before.